The Grid and Screen rendering code carries leftover clutter: unused locals and imports, a needlessly fully-qualified `sengine.Sys` reference, and bare render-target numbers like 21 and 22. The code should read cleanly and mean the same, so later changes to the render paths are easier and less error-prone.

In Grid, the render override computes the viewport aspect ratio through `sengine.Sys.system`. The fully-qualified name is odd, and I expect `Sys` already resolves in this file, since Screen uses plain `Sys` too. The start of the render step pushes `Matrices` and then assigns `Matrices.model` to a local `m` that nothing reads. Once that local is gone, the `Matrix4` import has no other use. I'm keeping the `Matrices.push()` and its comment, because `renderFinish` still pops it and the two must stay paired. Behaviour should not change at all.

The same pass touches Screen. It drops an unused `grid` local in `cancelPointerNow`, replaces the magic targets 22 and 21 and the input type 1 with named constants, and renames a confusingly named camera variable. I still need to check that `SaraRenderer.TARGET_SCREEN` and `TARGET_TRANSITION` really equal 22 and 21, and that `Sys.INPUT_TOUCH_DOWN` equals 1. Screen's `setEndLandscapeAnim` also becomes `endLandscapeMode`, so every caller of the old name has to be updated. There is no new behaviour to test. A clean build and an unchanged render are the check.